The view-visibility helpers and several view-model accessors are awkward to use from Kotlin call sites. Today every screen toggles visibility by passing a view into a free-standing `showView(...)`, `removeView(...)` or `hideView(...)` helper. It reads the LiveData and observable fields in the summary view model through Java-style getter calls such as `getApiUploadImageResponse()` and `isLocation()`. Callers should be able to write these the idiomatic Kotlin way: visibility as a call on the view itself, and view-model state as properties. The result should be more readable, consistent code across the app's screens, with no change in behaviour.

In the electricity theft summary fragment, the image-upload and report-submission observers read their LiveData through the getter methods `getApiUploadImageResponse()` and `getApiReportElectricityTheftResponse()`. The location flag is toggled through `isLocation().set(...)`. The `llOther` section and `ivProblemImage` are shown or removed by passing the bound view into `showView`/`removeView`. Both of those are gated by the existing conditions: the specific problem-type id for `llOther`, and a non-empty `THEFT_IMAGE_PATH` for the image. The same free-function visibility pattern appears in the OTP timer, the bill dialog, the primary-account list, the feedback arrows and the activities list.

The need is style and consistency rather than a bug. These screens are Kotlin, and the view model's state is probably moving to plain Kotlin properties. Once that happens, the old getter-method names no longer exist for the call sites. The helpers likewise read better as extension functions on `View`, for example `binding.ivProblemImage.showView()`, than as wrappers that take the view as an argument. I considered keeping the free functions and only renaming the view-model accessors. That would leave half the codebase in one style and half in the other, so I'd rather switch every call site together. Keeping the view model as a Java-style class with getters would also avoid touching callers, but it defeats the point of the cleanup.

Behaviour must not shift. `showView`, `removeView` and `hideView` as extensions need to keep their current visibility meanings. Probably `removeView` maps to GONE and `hideView` to INVISIBLE, but I'll check the existing helpers before rewriting them. The prepaid `tvDate` case depends on `hideView` specifically, so that distinction matters. In the primary-account dialog, the call becomes `findViewById<View>(...).removeView()`, because an extension receiver needs an explicit type argument. The bill dialog's `newInstance` takes a nullable result now, so its callers and the bundle handling need a look. The feedback submission call uses new named parameters (`requestedByUserId`, `requestSource`, `requestFieldList`), which have to match the view-model signature. The activities adapter now accepts `List` instead of `MutableList`, so nothing there may mutate it.

Tests should pin down visibility outcomes, not call style. In the summary fragment, `llOther` should be visible only for the `e8d04bec-...` problem id, and `ivProblemImage` should be gone when the stored image path is empty. `isLocation` should be true exactly when `THEFT_LOCATION` is "true". The OTP timer should show the remaining time first and swap to the resend views on finish. The observers should still receive upload and report emissions through the property-based LiveData.